The DB2 LUW property-sheet UI still imports the SQL model from the old WTP RDB packages, such as org.eclipse.wst.rdb.internal.models. Those models now live in Eclipse Data Tools Platform. These classes need to compile and run against the DTP model so the plugin builds on the current platform.

FSPFieldRemoteSchema shows the REMOTE_SCHEMA of a LUW federated stored procedure. Its update(SQLObject, boolean) override takes SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema, and the Javadoc @see names the same type. When the SQL model moved to org.eclipse.datatools.modelbase, SQLObject became a different class. AbstractGUIElement's update signature is probably moving to the DTP type too. If so, this override would no longer match it, and the internal WST package will not be on the classpath anyway. The fix is to point the import at org.eclipse.datatools.modelbase.sql.schema.SQLObject. The @see reference also needs updating so it still resolves. The logic of update stays as it is.

I'm doing this as a plain package rename, not adding an adapter or shim, because the DTP classes carry the same names. Sibling elements need the same treatment: the MQT fields, the alias label provider, and the routine parameter table. Some of them also switch core types like DatabaseDefinition and IDataToolsUIServiceManager to org.eclipse.datatools.connectivity.sqm.core. The plugin manifest dependencies probably need a look as well. Success here is mostly a clean build. A useful check is that update still clears the field when given an object that is not a federated procedure.